Longitude and latitude normalization is done through two different helpers across the codebase: the internal AngleUtil and the public TLcdLonLatCoord. The tile cache clip computation, geodesy code and several projections all call AngleUtil. We want every call site to go through the single public TLcdLonLatCoord helper, so there is one normalization routine to maintain and reason about.

In TileCache2 the clipping path calls AngleUtil.normalizeLongitude twice when aIsGeographic is set. One call is on the clip bounds' location x, which gives cminx. The other is on the full tile bounds' x, which gives minx. Each max is then the normalized min plus the width, and the code checks the clip against 180 to handle clips that cross the antimeridian. I am replacing both calls with TLcdLonLatCoord.normalizeLon, swapping the AngleUtil import for the TLcdLonLatCoord import, and leaving the arithmetic alone. The same swap is needed in EdgeGeometry, BicubicGeoidModel (where normalizeLatitude becomes normalizeLat), and the Mollweide, Miller, oblique and Swiss oblique Mercator projections. Doing the swap at the call sites is cleaner than having AngleUtil forward to the other helper, because it avoids keeping two names alive for one operation.

The main risk is behavior at the boundaries. I still need to check that normalizeLon uses the same convention for exactly ±180 and for large multiples of 360 as the old helper. That matters in the tile cache, where a cminx of 180 versus -180 changes which branch of the clip test runs. A test should feed clip bounds that start at -180, at 180, and past 360, and confirm the clip offsets come out the same as before.